The composable functions in the placeholder layouts, and in several other UI files, call the composer through single-letter members such as `f0`, `g`, `U`, `X`, `v`, `h0`, `q0`, `r(true)`, and the fields `T` and `S`. You can't tell a restart group from a replace group or a node end, or see when a body is skipped. That makes these rows hard to review or extend safely. The composer calls should read with descriptive names that match the familiar Compose runtime vocabulary. Rendering, skipping and recomposition behaviour must stay exactly as it is now.

Each row in this file has the same shape. It opens a restart group with `f0`. It folds `g(modifier)` into the flags as 4 or 2. Then `U(flags & 1, (flags & 3) != 2)` decides whether to run the body. The body reads `T` for the key hash and `m()` for the local map. It opens a node with `h0`, checks `S` to pick between `l(factory)` and `q0()`, and closes with `r(true)`. The skip branch calls `X()`. Both branches then call `v()` and attach a `RewardsContentLambda` or `CompositionLambda` to the returned `ScopeUpdate`. `PlaceholderBadgeRow` also uses `P()` and `n0()` for remembered values, and `d0`/`r(false)` for its two conditional groups. The comments already explain much of this, but only because the names say nothing.

I want the composer's own API to carry the meaning. The plan is to rename the members on `ComposerImpl` and update every call site. Here that gives `startRestartGroup`, `changed`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `endRestartGroup`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`. I could instead add descriptive static helpers around the old members, or rely on more comments. Either way the short names would stay on the composer and readers would still meet them elsewhere. Renaming at the source is the only option that fixes every file at once.

The renaming is not fully mechanical, and I have to watch several spots. `shouldExecute` takes the boolean first and the `flags & 1` bit second, the reverse of `U`. Every call must swap its arguments, not just its name. `r` is used here with `true` for closing a node and `false` for closing a replace group. It probably ends a group in general, with the boolean meaning "this group is a node". It splits into `endNode` and `endReplaceGroup`. Picking the wrong one would unbalance the slot table. The two-node rows, `ImagePlaceholderRow` and `PlaceholderSectionRow`, need two `endNode` calls. The empty `else` branch in `PlaceholderBadgeRow` still needs its `startReplaceGroup`/`endReplaceGroup` pair. `T` and `S` become getter calls.

Other files show that `g`, `f` and `e` all become overloads of `changed`, and that `i` becomes `changedInstance`. The identity-versus-equality distinction has to survive that, for example in `SwipeDeleteUi`, where bit 4096 chooses between them. `Z`, `B`, `s` and `k` in `ComposeSheets` also need mapping. I still need to go through every `ComposerImpl` caller in the project, since any call I miss will stop compiling. The compiler helps there, except for calls whose argument order changed but whose types still match, which does not include `shouldExecute`, since its int and boolean arguments differ in type.

Several comments in this file still speak of `g`, `X`, `h0`, `d0` and `r(true)`. They are still accurate as descriptions of the control flow, but I should look at them later so they use the new vocabulary.

Tests should fix behaviour, not names. First, a row composed with `changed = 0` and an unchanged modifier skips on recomposition, and one with a changed modifier re-runs. This confirms the swapped `shouldExecute` arguments. Second, `ImagePlaceholderRow` never checks the modifier when `changed` already has bit 4 set. Third, `PlaceholderBadgeRow` keeps its remembered flag and width across recompositions, in the same read order. Fourth, every row's group and node starts and ends balance, with the restart block still set after a skip.